The trade list adapters all format account records through the same field binder, but each adapter calls it by different names. This one uses setFieldText, getFieldText and setFieldDate. Others use bindText, getValue and bindDate, or getText and bindDateTime. Reading or changing any row means first working out which spelling does what, and the credit buy-flag call looks like plain text binding when it is a special case. I want one consistent set of binder names across all trade adapters, and one selection listener type, with every row still displaying exactly what it does today.

In onBindViewHolder the adapter fetches the EnumMap for the position and returns early if it is null. Otherwise it fills the row through AccountFieldBinder. setFieldText covers single fields such as NAME, ORDERPRICE, ORDERSTATUSDESC, ORDERQTY and MATCHQTY. getFieldText supplies CODE and MARKET to codeMarket. setFieldDate receives OPERDATE, ORDERDATE and ORDERTIME for orderTime. The buy flag depends on account.loginType. A common account gets BSFLAGDESC. A credit account gets a two-field setFieldText call with CREDITFLAG_DESC and CREDITFLAG. The constructor takes a RecordSelection.OnSelectionChangedListener and passes it to super.

The problem is vocabulary, not behaviour. The sibling adapters reach the same helpers as bindText/getValue/bindDate, and DayMatchAdapter uses getText/bindDateTime. The names also hide what the calls actually do. A two-field "setFieldText" reads like an overload of the one-field version, but the credit case probably renders the margin flag differently rather than joining two strings. A call named "setFieldDate" with three fields does not say that one of them is a fallback and one is a suffix.

So I am moving every adapter onto a single set of names that describe the behaviour. bind is for one field to a view. displayValue is for the string handed to codeMarket. bindWithFallbackSuffix is for the three-field order time. bindWithSuffix is for DayMatchAdapter's date plus MATCHTIME. bindMarginIcon is for the credit buy flag. I could keep the old names as deprecated aliases, but that would leave several vocabularies alive, and the point is that there is only one. Renaming every call site together keeps the binder surface small. In the same spirit the constructor takes CheckableAdapter.OnSelectionChangedListener. TradeRecordAdapter's constructor, and whoever constructs this adapter, need checking to see that they accept and pass that type. The other adapters, OrderQueryAdapter's history rows among them, have to be converted as well, or the old names cannot go.

The control flow stays exactly as it is. The null record still returns before binding. A null account, or a login type other than common or credit, still leaves buyFlagView untouched. Selection binding through bindCheckBox is unchanged. I need to make sure the renamed helpers handle a missing field the way the old ones did, for example a record with no OPERDATE, or no CREDITFLAG on a credit account. Otherwise the rename would quietly change what a row displays.

A test should bind a common-account order and a credit-account order and check that each text view shows the same string as before. That includes the order time when only some of OPERDATE, ORDERDATE and ORDERTIME are present. It should also check that codeMarket receives the same code and market values as before. A second check should construct the adapter with the new listener type and confirm that selection changes still reach it.